On the recipe categories screen, the recipe list is loaded twice when the screen first opens: once during setup and again on the first resume. Worse, when a user taps a category, opens a recipe and comes back, the list jumps back to the default query and the chosen category's recipes are lost. Each reload also leaves another cached paging stream held for the life of the view model. The screen should load once on open, keep showing the user's selected category after returning, and stop piling up stale paging data on every resume or tap.

Right now initView calls updateAdapters, and onResume calls updateAdapters unconditionally. Because onResume always follows initView, the first display runs the load twice. In the recipes branch, updateAdapters always calls getRecipes(navArgs.g), so any query chosen by a category tap is replaced with the navigation argument on the next resume. getRecipes already cancels the previous recipesJob, so only one Pager feeds recipesAdapter. However, each Pager flow is cachedIn(viewModel.viewModelScope). That scope outlives the job, so every call leaves a cached flow alive until the view model is cleared.

I will remember the last query passed to getRecipes in a field and have updateAdapters rebuild from it. I need a separate hasSelectedQuery boolean because the query is nullable. A null check alone cannot tell "the user chose null" from "nothing chosen yet", and in the second case I still fall back to navArgs.g. For the double load, initView sets a loadedOnCreate flag. The following onResume clears the flag and skips its reload, and later resumes reload as before, so favorites still refresh when the user comes back. I could have dropped the call from initView and let onResume do all loading, but setup also submits categories and sets visibility around that call, so it is simpler to keep the initial load there. For caching, I scope cachedIn to the launchWhenResumed coroutine itself. The cache then dies when recipesJob is cancelled or the view lifecycle ends, and the viewModelScope import goes away.

These fields live on the fragment instance, not the view, so the selection survives view recreation from the back stack but probably not process death. That is probably acceptable, but it still needs a look. A test should check that first display triggers one load, that a tapped category is still shown after leaving and returning, and that a later resume still reloads favorites.